The template diet plan list screen still extends the old BaseActivity and imports the old `extensions.hide` / `extensions.setVisibleIf` helpers. Other activities are moving to the new base class and the relocated `app.ui3` helpers. This screen should be brought into line so the app builds and behaves consistently.

TemplateDietPlanListActivity extends BaseActivity with no argument. It takes `hide` and `setVisibleIf` from the `extensions` package. The sibling screens are being moved off BaseActivity onto SwitchingProvider, which takes an integer. ContactActivity already passed 14 to BaseActivity and now passes the same 14 to SwitchingProvider. The others get distinct values: TemplateDPlanDetailActivity 8, FeedCommentActivity 10, FeedsActivity 11. The view helpers are being regrouped under `app.ui3`. If this screen is left behind, its base-class reference and helper imports probably stop resolving once the old locations go.

So I switch the superclass to SwitchingProvider(9) and point the two imports at `app.ui3`. The meaning of that integer is unclear to me. It needs to stay distinct from the neighbouring values, so I'll check that nothing else uses 9. The rest of the class, including RetryLayout and the listener imports, stays as is. A test should open the screen and confirm the retry layout and visibility toggles still work.